Permission dialogs are created through factories with inconsistent names that differ from screen to screen. I want one permission dialog with a consistent set of factories. It should explain a missing permission and then either ask for it again or open the app settings, so every screen, camera scanning included, behaves the same way.

Right now the QR scanner picks between two dialogs. When shouldShowRequestPermissionsRationale is explicitly false, it shows a denied dialog. When it is true or null, it shows a request dialog whose allow action re-runs scanAfterPermission with displayMissingPermission set to false, so a second refusal does not stack another dialog. After a refused or failed request, it shows the denied dialog under the "CameraPermissionDialog" tag. The reworked PermissionDialog drops createDeniedDialog and createRequestDialog. Instead, create takes an optional onAllow and createDefault is create without one, where the positive button opens the app settings page. So I map the denied case to createDefault and the request case to create with the same lambda. The branching and the no-stacking flag stay exactly as they are.

Other callers of the old names, such as newInstance and getAppSettingsIntent, need the same rename, and I still need to check the rest of the project for them. Tests should pin down three things: with onAllow, the positive button invokes it; without onAllow, the button launches the app-settings intent; the dismiss callbacks fire however the dialog closes. The callback is held as a field rather than in the arguments, so after recreation the button probably falls back to opening settings.